When the terminal closes its end of the LAN connection, the program's reader thread never notices. It keeps running instead of finishing, so a dead connection leaves a live thread behind. The reader should end promptly once the peer closes the connection, as it does when the connection fails in other ways.

In `LanSocket`, the read loop calls `m_bufferedReader.read()` and appends the result to the buffer as a char without checking it. At end of stream `read()` returns -1, so the loop appends `(char) -1` on every pass and never leaves the `while (true)` loop. When the peer closes, the thread just spins. I plan to treat -1 as the peer closing and throw a `SocketException("Connection closed by peer")`. I would rather not use a plain `break`, because that leads into the response-matching code that follows. The loop's existing socket-error handling is probably the path that already shuts the reader down, but that still needs a look.

While in this loop I'm also reordering the unsolicited check so the `_ILOG` registry test runs first. `isUnsolicited` is then evaluated only when `_ILOG` is not registered. The test should connect to a simulated terminal and call `StartupManager.setConnectionAvailable(false)`, probably so nothing reconnects. It then grabs the `LanConnection`'s `LanSocket` thread, stops the terminal, joins the thread with a timeout and asserts that it is no longer alive.